BaseActivity calls Glide and the picture-picker library through short, unreadable member names. Examples are `com.bumptech.glide.i.a(this).e()` on stop, `i.a(...).h()` and `a().a()` on destroy, and the callback type `com.luck.picture.lib.model.d.a`. These calls should use the libraries' real public API, so the lifecycle and cache-clearing intent is readable and the code builds against the published library versions.

Today onStop calls a one-letter method on whatever `i.a(this)` returns. onDestroy calls `i.a(context).h()` and then `i.a(context).a().a()` before System.gc(). From the surrounding lifecycle, these are probably Glide's request-manager stop, the memory-cache clear, and the bitmap-pool clear. I'll map them to `Glide.with(this).onStop()`, `Glide.get(context).clearMemory()` and `Glide.get(context).getBitmapPool().clearMemory()`. The `showPictureDialog` parameter becomes `PictureConfig.OnSelectResultCallback` in place of `model.d.a`.

Renaming the entry points is the plain way to do this. A wrapper around Glide would only hide the calls again. Call order and the explicit gc stay as they are, so behaviour should not change. I still need to confirm that `with(Activity).onStop()` and `getBitmapPool()` exist on the Glide version we link against. Every caller of `showPictureDialog` has to pass the renamed callback type. The fragments that use `BGARefreshLayout` and the support Fragment lifecycle get the same readable renames. A test should check that the activity still compiles, stops image requests on stop, and clears memory on destroy.